The grid bar chart adapter still sizes its columns from one shared, global column count and tags each column's view with the old chart item model. Each chart should lay out its own number of columns, taken from its style, and tag columns with the timed entries that the rest of the chart code now uses. Otherwise taps and long presses never select a bar.

Today `GridAdapter.onBindViewHolder` divides the recycler's inner width by `GridConfig.columnCount`. It then carries each column's fractional pixels in `remainder`, so that item widths add up to the full row. `bindItemTag` pulls a `ChartItem` out of `items` and sets it as the content view's tag. The base `BloodPressureListController` is now generic over `TimedChartEntry`, so `items` hands back that type. It sizes columns from `viewStyle.startIndex` and tags views with the entry. `ChartTouchHandler` reads `child.tag as? TimedChartEntry` and skips anything else, so a `ChartItem` tag would leave every bar unselectable.

I'll change the divisor to `viewStyle.startIndex` and keep the remainder carrying as it is, rather than falling back to the base's plain integer division. That way the per-chart count and the exact fill both hold. The import switches from `ChartItem` to `TimedChartEntry`. The base guards a zero count with `Math.max(1, …)` while this subclass divides directly, so that path still needs a look. A test should check that the widths for something like 1001 px over 2 columns sum to the inner width. It should also check that each bound view's tag is the `TimedChartEntry` at its position.